When a user without a pay password sets one, the screen accepts two matching entries, but the new password never reaches the account. It stays empty afterward. Setting a pay password should store the entered value once both entries match. A mismatch should still show the "entries differ" hint and leave the account unchanged.

In SettingPayPasswordEditActivity, the confirm path builds passwordAddCodeApi and hands it to HttpManager.getInstance().doHttpDeal. It already shows tv_edit_twice_dif when the two entries disagree. However, the request never gets the typed values, so the server receives no password and the user's pay_password stays empty. The fix is to read the text of the et_pwd and et_pwd_again MyPayPsdInputView fields right before the request goes out. The first goes into securitycode and the second into code. Reading them at send time, not caching them earlier, means a corrected second entry is what gets sent. The field names securitycode and code are unclear for this use, so I probably need to check that the server reads them in that order.

The test should log in as a user with no pay password and open the screen with status 0. It first types mismatched entries, then asserts that the difference hint is visible and pay_password is still empty. It then fixes the second entry and confirms. Finally it asserts that SettingPasswordSuccessActivity starts with status 0 and that pay_password now holds the first entry.